The text search char reader misreads GBK text when a lead byte is exactly 0x81: it reads only one byte for that character, which corrupts the character and everything after it. Separately, when decoding fails or yields no character, it returns whatever stale char is left in the buffer. Both need fixing so that search results are correct.

In the GBK branch, TextSearchCharReader reads a byte and takes a second one only when the unsigned value is greater than 129. But 0x81 is 129 and is a valid GBK lead byte. So a character whose lead is 0x81 is cut to one byte, its trail byte is left for the next call, and the rest of the stream goes out of step. The comment says this matches scanBytes. I have not checked scanBytes here, so it probably needs the same boundary fix, or at least a look. I am changing the test to >= 129 and rewriting the comment so it states the real rule.

After the buffer is flipped, decode's CoderResult is thrown away and cb[0] is returned no matter what happened. On malformed input, overflow, or no output, that slot holds a char left over from an earlier call. I am checking the result and cb.position(), and writing U+FFFD at index 0 when decoding did not produce a char, so a bad sequence reads as the replacement char and not as stale data. Tests should cover a 0x81-led GBK character followed by ASCII, and an invalid byte sequence that must return U+FFFD.